Several screens, such as seat avatars that will get a speaking ripple, need to show a remote image with rounded corners of a given size in dp. While the image is loading, if it fails, or if the url is empty, they should show one chosen placeholder. Today each caller has to set up the general loader by hand, converting dp to pixels and passing the placeholder three times, and that is easy to get wrong. I want a single call for this, usable from Kotlin and from Java. It should also go through the same url rewriting that the other image loads in this file use.

Every load path in this file passes a String url through a RoomPreloadHelper call, referenceImg, before it reaches Glide. That covers loadImage, loadBannerWithCallback, loadRoomImage, loadBanner, loadDrawableWithListener, loadBitmap and loadPlainImage. Other code that resolves urls, such as the preloading and the big-image loader, uses resolveUrl instead. The helper is being brought under one name, rewriteUrl, and those other callers are moving to it. This file has to follow. If the old name goes away with that work, which is likely, it will not compile otherwise. I mean the rename to be purely mechanical. The comment in loadImage still holds: resolution happens before the GIF check and the empty check, so both see the resolved form. In loadRoomImage, only Strings are resolved and wrapped in HobyGlideUrl.createSafety, while resource ids and other models pass through unchanged. I keep each call in the same spot so those orderings do not move.

The missing feature is a rounded load with one placeholder. loadImage already takes fallbackRes, placeholder, error and cornerRadius. So the simplest correct version is a thin extension on ImageView? that delegates to loadImage. It passes the same drawable for all three holder slots and converts the radius with SizeUtils.dp2px. The other existing helpers each fit their own screens. loadWithHolders is tied to a photoRadius argument and an extra boolean whose meaning I would have to pin down first. loadDatingRes takes separate placeholder and error ids. loadRoomIcon hardcodes the room holder. None of them clearly has the "one placeholder, radius in dp" contract, so I go straight to loadImage rather than bend one of those. I declare the radius in dp on purpose, so callers pass the same numbers they use in layouts.

On edge cases: an empty or null url should fall to fallbackRes, which is the placeholder. I still need to confirm how loadImage handles the empty check after resolution. I also need to check that loadImage tolerates a null view and a dead context, as the other extensions seem to rely on. If so, the new function inherits that behaviour and needs no guard of its own. A radius larger than half the view's side should give a circle. I believe that is how the corner transformation behaves, but I should verify it before I write it into the doc comment as a promise.

Java and older call sites go through the ImageLoadUtils object rather than the extensions. So I add a matching loadRounded(view, url, placeholder, radius) there next to loadRoomIcon, delegating to the extension. That keeps both entry points in step.

Beyond this file, the rest of the rename lands with the other callers of resolveUrl. I should search for any remaining referenceImg or resolveUrl uses, because a missed one will either fail to build or keep behaving differently. The seat-avatar work with the ripple view is the likely first user of the rounded loader. Whichever screen adopts it can drop its hand-built options.

For tests, I would pin down three things for the rounded loader. First, it hands loadImage the dp-converted radius, not the raw number. Second, the same placeholder id reaches the placeholder, error and fallback slots. Third, a null or empty url ends with the placeholder shown. For the rename, a check that a relative or rewritable url is still turned into the same final address through each load path would catch a wrong substitution. So would a check that a GIF url is still detected after rewriting.